In the collect list, a video whose reaction list holds the like together with a face reaction, such as [5, 1], shows the thumbs-up as off, because the face entry that comes later switches it off. The thumb should show on whenever the like is present, whatever the order of entries.

In the bind code, the loop over video.myEmojiIds lights btnGood when an entry is 5. For any other entry it turns the thumb off and sets the four emoji images. Each pass overrides the previous one, so the last entry decides both the thumb and the images. For [5, 1], entry 1 comes last and turns off the like the user actually gave. When the list is null or empty, the else branch turns the thumb off and resets the images, and that path does not need to change.

I'd rather not rewrite the loop. I'll let it run as it does and then, once it finishes, set the thumb a single time from the whole list with containKey(video.myEmojiIds, 5L), animation off. The images still follow the last face entry. I need to check that containKey handles the list's element type with a long key. I'll also update the comment to match. Tests should pin down [5, 1] and [1, 5] with the thumb on, [1] with it off, and the empty list with it off.